The generated data-binding implementation classes for our content cards (latest small, medium, large, and the recommendation video card) are very hard to read and maintain. They override and call base-class and adapter methods under single-letter names such as o, t, m, r, k, u, f, p and h, plus several overloads of TextViewBindingAdapter.a and ViewBindingAdapter.a. A reader cannot tell which call invalidates, which one rebinds and which one sets a variable. These classes should use the normal descriptive data-binding names, such as invalidateAll, setVariable and executeBindings, with no change in binding behaviour.

Today the small latest-card binding gathers its 12 views through ViewDataBinding.o. Its constructor clears the view tags, calls t(root), creates two OnClickListener callbacks and then calls m(). m() sets mDirtyFlags to 0x4 and calls r(). k() reports whether any flags are pending. u() handles variable id 11, the click listener, by setting bit 0x1, and id 3, the article, by setting bit 0x2. For both it calls f() with the id and then r(), and it returns false for any other id. p() always returns false. h() takes a snapshot of the flags under the lock. When 0x6 is set it pushes the article's values into the views, and when 0x4 is set it attaches the constant root click listener. The logic is fine. The problem is that none of these names tells a reader that m is invalidate-all, r is request-rebind or h is execute-bindings.

The fix is to rename every call site and override to the descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The adapter calls also need names. The TextViewBindingAdapter.a calls that pass a view and text become setText. The ViewBindingAdapter.a call that passes the eyebrow view, mCallback2 and a clickable boolean becomes setOnClick. I have to map each `a` by its argument types rather than assume all of them are the same method, because the two adapter classes each have their own `a`.

One alternative would be to keep the short names and add descriptive wrappers that delegate to them. That leaves two names for every operation and does nothing for the overrides, so I am not taking it. These methods carry @Override, which means the new names must match what the base binding class actually declares. I still need to check that class. The compiler will reject any mismatch, which gives a useful safety net.

onFieldChange needs extra care. The current override of p takes (int localFieldId, int fieldId, Object object), while the target declaration takes (int localFieldId, Object object, int fieldId). I must reorder the parameters and not only rename the method, or the override will not resolve. The body only returns false, so no argument use inside it changes. The method also stays final.

The same renaming has to go into the medium card, the large card and the sw600dp-land recommendation video card, and probably other generated binding classes that are not listed here. Some comments still refer to the old short names, for example the note about m() running last in the recommendation card. Those comments need a look so that they do not point readers at names that no longer exist. Any hand-written code that calls the short names on these bindings probably needs updating as well.

For tests, the first check is a clean compile, which proves that every override lines up. Behaviour should then stay exactly the same. A fresh binding should report pending bindings, and executeBindings should clear them. setVariable should return true for ids 11 and 3 and false for any other id, without touching the flags in the false case. After an article is set, the text, visibility and click-enabled state should reach the right views. The checkbox should only receive setChecked when its state actually differs, and the root click listener should be attached on the initial invalidate-all pass.